In HeadersFrame, the setter that turns Huffman compression of encoded headers on or off is named as if it set the end-of-stream flag. That misleads anyone configuring header encoding. The header encoding and decoding code also reaches the HPACK tables, the header table size and logging through the stream's connection object. The owning HTTP/2 object is now treated as a session, so these calls should go through the session. Frame code should read clearly and match the rest of the HTTP/2 layer's naming.

The setter in HeadersFrame is called setEndStream, but its parameter is huffman and its body only sets this.huffman. Its Chinese doc comment says it controls whether headers are Huffman-compressed when encoded. The name is just wrong, and a caller could easily confuse it with the END_STREAM frame flag. I'll rename it to setHuffman. Every caller of setEndStream still needs a look so none keeps the old name, and any real end-stream setter elsewhere must not be touched by mistake.

The other need is the move from connection to session. toBytes fetches the encoder table and the never-indexed headers through stream.getConnection(). decodeHeaders does the same for the decoder table, getHeaderTableSize and setHeaderTableSize when it applies a dynamic table size update, and logInfo. The settings frame is also being moved to real HTTP/2 setting names such as headerTableSize, so the owning object is probably now exposed as a session through Http2Stream.getSession(). I'll point all of these calls at getSession() and keep the encoding and decoding logic the same: the same prefix checks, the same decodeInteger widths and the same hdt.setMaxSize calls. A shim that keeps getConnection() might seem easier, but leaving two names for one object would undo the clarity this change is for. Http2Stream and the session class still need checking to confirm they provide these methods.

A test should encode headers with setHuffman(true) and with setHuffman(false), then decode each through decodeHeaders with a shared session and get back the same header list. It should also send a dynamic table size update and check that the session's header table size and the decoder table's max size both take the new value.